The browser presenter no longer builds against the shared classes it depends on: the viewed-file tracker, the file group and the response-parsing callback have changed their member names. The presenter should compile again and keep its viewed flags, group removal and connection check working.

The presenter calls members that no longer exist under their old names. It uses the tracker's `instance` field to mark items viewed, `group.getFileCount()` to decide whether deleting an item leaves its group empty, and it overrides `parseResponse` in the connection-check callback. The other presenters, the viewers and MainActivity are being moved to `ViewedFileTracker.INSTANCE` too, so I follow that rather than adding an adapter in each caller. I point the group check at `getItemCount3()`; the name is unclear, so I still need to confirm it counts the same things `getFileCount` did. Otherwise a group could keep an orphaned header, or lose one too early.

I keep `@Override` on the renamed `parse2` so any further rename fails the build instead of silently skipping the parser. The logic stays as it is: a null reply or exactly "709\n???\n" means not connected. A test should pin that down, including the null case. It should also check that removing the only item in a group removes the group as well and notifies a range of 2, and that the viewed flag comes from the tracker.